The availability exception reads each API's connection result through an unclear type named a_2 and a method named a(). A reader can't tell what is being checked when the message picks between "Some" and all-missing wording. The code should use the meaningful connection-result type and its success check so the intent reads plainly.

Right now the loop over the error map's keys casts each value to com.google.android.gms.common.a_2. It runs Preconditions.checkNotNull on it, so a key mapped to null fails instead of printing "null". It then clears allMissing as soon as availability.a() returns true. The type and method names say nothing. The nearby comment has to explain a() in terms of its own name, which makes the "Some" prefix logic hard to follow. What the value really is is a ConnectionResult, and a() is its success check. So I'll cast to com.google.android.gms.common.ConnectionResult and call isSuccess(), and reword the comment to match. The null check and the name-plus-result message stay as they are.

This only works if the class itself exposes isSuccess() under that name. The renamed class and every other caller of a_2 or its a() method probably need updating too, so I still need to check those call sites project-wide. A test should build a map with mixed success and failure results and pin the message prefix. It should also check that all-failure input keeps the all-missing wording, and that a null value still fails the check.